Tapping Driver Info on the reports home opens an empty screen. The activity has no report for the "driverInfo" screen name. Driver Info should open a real screen, at least one that shows its title, so users land on something instead of a blank page.

RoutInfoReportsActivity picks its fragment from the "ScreenName" extra. It returns VehicleServiceInfo, DashboardDetailFragment and the other known reports, and null for anything else. "driverInfo" matches no branch, so the method returns null and the host shows nothing, as the class comment admits. The fix is a new report class for driver info and one more branch in the same else-if chain. That keeps the lookup in one place, the same way every other screen is handled. I base the report on TitleReport with the driver_info string so it at least shows its title. That string resource probably needs adding, or at least checking, elsewhere.

Screen names that are still unknown keep returning null, and I leave that alone. The stale remark about "driverInfo" in the class comment should go. A test should check that "driverInfo" now yields a DriverInfoReport, that "playback" still yields a DashboardDetailFragment, and that an unknown name still returns null.